In the CoAsia2DSoftDecoder_mtk class, a few names are misspelled or unclear: the main-looper handler is called "mHanler", and the setAE/setTorch parameters are called "filag". These should be renamed to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In the open path, a Handler bound to Looper.getMainLooper() is created as a local named mHanler, and a Runnable is posted to it that calls into DecoderLibrary.sharedObject(). The "m" prefix makes it look like a field even though it is a local, and the name is misspelled. I'll call it mainHandler, which says which looper it targets. The only other use is the post call right after, so that is all that has to change with it.

setAE and setTorch each take a boolean called filag and pass it straight to mDecodeLibrary. The name is a typo, so I'll rename it to enable, which matches the on/off meaning. Parameter names are not part of the Java method signature, so callers are not affected. The doc comment about these throwing before open() stays accurate. Nothing else should change, and no new test is needed beyond confirming the class still compiles.